The helper class RequestParamsBuilder has several names for the same few jobs, so callers are inconsistent and it is hard to tell which method to use. Examples are createIntent, getLinkIntent, createLinkIntent and buildIntent for keyword/link intents, and createLoginIntent and buildLoginIntent for login redirects. Each job should have one clear name that every caller uses.

In this activity, the online service row asks RequestParamsBuilder.createIntent for an intent keyed by "service_onlinekf". It marks the red dot only when the result is non-null. openAfterLogin wraps the target intent through createLoginIntent, with FeedBackActivity as the origin and LoginActivity as the login screen. Elsewhere the same operations go by other names: getLinkIntent, createLinkIntent, buildIntent, buildLoginIntent, openLink, openActivity, createParams and buildParams. The builder is settling on buildKeywordIntent, buildLoginRedirectIntent, openKeyword, startLoginRequiredActivity, buildBaseParams and buildCommonParams. So I point both calls here at buildKeywordIntent and buildLoginRedirectIntent.

I keep the arguments and the null check as they are. This is only a rename, so behaviour should not change. A null keyword intent still opens nothing, and the login redirect is still passed to new Intent before startActivity. FeedBackActivity.getDeviceName becomes getDeviceModel as well, although this file does not use it.

I still need to check that no caller anywhere keeps an old name, and that the overloads of buildKeywordIntent with and without channelId behave like the methods they replace. A compile of the whole project is the main check.